The suggestions binding classes no longer agree, so the build breaks. The base class imports SuggestionClickListener from a different package than the subclass does, and it declares setCategories while the subclass overrides a differently named setter. The base should line up with the subclass so that everything compiles.

Right now SuggestionsBindingBase imports SuggestionClickListener from de.br.mediathek.search.suggestions. It declares abstract setCategories(PagedDataHolder<CategoryPage>) and setClickListener(SuggestionClickListener). The sibling bindings are moving to a single listeners.SuggestionClickListener, and SuggestionsBinding now overrides setSuggestionsResource and setClickListener. With the base as it stands, those @Override annotations either fail to resolve or leave setCategories unimplemented. The listener types would also differ because they come from different packages.

I'll switch the import to listeners.SuggestionClickListener and rename the abstract setter to setSuggestionsResource. I'll keep the parameter type as it is and leave setClickListener's signature unchanged. I'm fixing the base rather than renaming the subclass back, because the other bindings are moving to the listeners package too. Any callers of setCategories on this binding probably need updating, and I still need to check whether the old listener package is referenced anywhere else. A compile check is the main guard. A small test could also confirm that setVariable with ids 76 and 61 reaches setSuggestionsResource and setClickListener.